The address screen still depends on the old address facade from `v2.data.repository.address`. The rest of the app is moving off the old facade layer and onto the newer services and managers. This screen should use the same address manager as the rest of the app. Address entry and verification should keep working as before, so nothing depends on the old facade any more.

AddressActivity injects `AddressFacade` from `v2.data.repository.address`. When credit card tokenization is enabled, it calls `verifyAddress` with an anonymous `AddressFacade.AddressVerifyCallback`. The other screens are switching to `AddressManager` in `v2.data.source.address`, and that includes ManageAddressesActivity, LandingLayoutFragment and the application class. If this activity keeps the old type, it is the one remaining consumer that stops the old facade from being retired. It would also mean two bindings for the same data. The new manager exposes `verifyAddress` with what looks like the same arguments, plus a nested `AddressVerifyCallback` whose `onVerifyError(String)` method I can see in the landing fragment. So the swap should be type-only: the import, the injected field type, and the callback's outer class.

I am keeping the field name `addressFacade` on purpose. The other migrated classes do the same, and renaming it would only add noise. I still need to check that the callback's other methods keep the same signatures, and that Dagger provides `AddressManager` to this activity's injector. A test should cover the verify path with tokenization on and off, and confirm that both the error callback and the success callback still hide the progress indicator.